In the course library, several filters show the wrong items. Daily shows every enabled item, Clip shows everything, and Downloaded shows flagged entries. Each filter should return only the content its label names, so users can actually narrow the course list.

Right now CourseFilterApplier maps each LibraryFilter option to an ItemFilter, and four of the mappings point at the wrong values. Daily goes to ENABLED_ONLY, Clip goes to ALL_ITEMS and Downloaded goes to ENTRIES_FLAGGED. That means picking Clip filters nothing, and the other two select by unrelated criteria. Moment maps to MOMENT, but the target should be the MOMENTS value. The mapping is the only place that links the UI options to the item filters, so fixing it here fixes what users see.

I am pointing each option at its dedicated value: DAILY, CLIPS, MOMENTS and DOWNLOADED. I am not reusing the generic values, whose meanings do not match. I still need to check that those ItemFilter entries exist with the intended semantics. I also need to check whether ENABLED_ONLY, ALL_ITEMS, ENTRIES_FLAGGED or MOMENT are now unused elsewhere. The `when` stays exhaustive. A test should assert that each LibraryFilter produces its matching ItemFilter, especially Clip, so it can never again mean "all items".